The voice-detail collector in the repository layer carries an unused type parameter, and its forwarding field is named unsafeFlow, which says nothing about its role. I want it readable and consistent with the other preference-flow wrappers, with no change in behaviour.

VoiceDetailFlowCollector takes a FlowCollector<String> called unsafeFlow. For every Preferences snapshot, it emits transform(value) to that collector, one string per snapshot, in order. The class also declares a type parameter T that nothing uses, so callers like VoiceDetailFlow have to write VoiceDetailFlowCollector<Preferences>(collector) for no reason. Neither T nor unsafeFlow describes what the code does. So I'll drop T and rename the field to downstream, the collector this one feeds. That matches the upstream naming I'm giving VoiceDetailFlow's source.

The emit logic and transform stay as they are, so nothing a caller can observe changes. Removing T breaks every call site that passes a type argument. VoiceDetailFlow has to drop its <Preferences>. The test detail and test locale collectors have the same unused T and unsafeFlow, so I'll treat them alike, and their callers need checking as well. Any existing test that checks one emitted string per snapshot, including the empty-string fallback, should pass unchanged.